Text typed into the address bar that is not an address always becomes a Baidu search, whatever search engine the user has picked in the settings. The settings let the user choose an engine, but the address bar ignores that choice. Typed searches should go to the engine chosen in the settings. When nothing is chosen, they should fall back to the built-in engine. A test should show both behaviours: the fallback, and switching between two engines through the setting.

Today UrlUtils.buildSearchUrl takes the fixed AppConstants.DEFAULT_SEARCH_URL template, swaps in a URL-encoded form of the query for {searchTerms}, and returns null when the query is empty. The engines the user can store, and the "setting_search_engine" index that picks one, are never read. So the search choice in settings has no effect on the address bar. The test only pins the Baidu URL with BAIDU_PARTNER_ID, so it would keep passing whatever engine was chosen.

Rather than copying the engine-lookup logic into UrlUtils, I'll hand the work to SearchEngineFactory.createSearchEngine, passing the hot-site DAO from DaoManager with BrowserApplication.getInstance(). I'll then call getSearchUrl(query) on the engine it returns. The factory probably already resolves the stored engines against the settings index and falls back to Baidu. Reusing it keeps the settings screen and the address bar in agreement. The empty-query early return stays. The encoding and UnsupportedEncodingException handling move into the engine, so I need to check that getSearchUrl still form-encodes, with spaces as "+" and "&" as "%26".

The test now needs a real database and application instance, so it switches to ScreensTestApplication. That probably makes BrowserApplication.getInstance() resolvable under Robolectric, but I should confirm it. First, with no stored engines, "a&b" should produce BAIDU_URL_TEMPLATE with "a%26b"; this pins the fallback without hard-coding the partner URL. Next, I insert two SortableEntry templates through the DAO. With no setting, the first one should win. After SettingsStore.putDefaultInt("setting_search_engine", 1), the second one should win. That checks both the encoding and that the index really selects the engine.